The filter tab click handler still refers to the AI kit, its face-processor type and the beauty data factory through short, unclear type names such as i.m.a.h.a and i.m.b.h.a. The camera activity and the other tab handlers now use the face SDK's real class names, and the adapters expose their list as data rather than items. This handler should line up with them so it keeps compiling and reads consistently across the tabs.

Today the filter tab listener takes the activity's aiManager as i.m.a.h.a, loads the face model through d with i.m.a.g.c.FUAITYPE_FACEPROCESSOR, and reads effectMenu.mDataFactory as i.m.b.h.a. It also pushes the filter list into the ImageItemAdapter through a field called items. The activity now declares aiManager as com.faceunity.core.faceunity.FUAIKit. The sibling Beauty and Items listeners use com.faceunity.core.enumeration.FUAITypeEnum for the processor type, and the Beauty listener sets adapter.data. So this file falls out of step, and it probably no longer compiles against the renamed types and field.

I will only swap names, not logic. The local aiManager becomes FUAIKit and the enum reference becomes FUAITypeEnum.FUAITYPE_FACEPROCESSOR. The filter factory local becomes com.faceunity.ui.infe.AbstractFaceBeautyDataFactory, and the adapter assignment becomes filterAdapter.data. I keep the fully qualified spelling to match the other listeners rather than adding imports. Method names such as d and onFilterSelected stay as they are, and so do the order of loading the model before binding the renderer, the null checks, and the 0.4 intensity. I still need to check that ImageItemAdapter really declares data and that mDataFactory's declared type matches the new name. A test should confirm that clicking the filter tab still loads the face processor, refreshes the adapter with effectMenu.filters, and selects the filter at getCurrentStyleIndex.